The boolean field in HomeFragment that tracks the attachment list in onClick is named isShown, yet it becomes true once the list is hidden. This misleads anyone reading or extending the click handling. The field should be named for what it actually means, with no change in behavior.

Right now onClick checks isShown == false, and in that case it sets recyclerView_attachment to GONE, restores alpha 1f on linearLayout and recyclerView, and then sets isShown to true. So true means the attachment list has been hidden, which is the opposite of what the name says. The javadoc already calls this a one-way latch, and with the old name it reads like it is backwards. I'm renaming the field to attachmentListHidden so the condition and the assignment match what they mean. I'll update the javadoc mention too.

I'm not inverting the flag to keep the old name's meaning. Flipping the default and every comparison is more invasive and could break the latch for no gain. This is a pure rename: the default stays false, and the comparison and assignment stay the same. The field is private, but I still need to check that nothing else in the class reads or writes isShown. A test would confirm that the first click hides the list and later clicks do nothing.